When saving the recommended poster image fails partway, for example because the bitmap cannot be written to the file, the file stream can be left open and the dialog stays on screen. The stream should always be released, and the dialog should close on failure too.

Right now the save path in RecommendedPosterDialog opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped and the stream leaks. The catch block only prints the stack trace, so dismissDialog is never called and the user is left staring at an open dialog with no sign that anything happened.

I'll wrap the stream in Kotlin's use block so it is closed whether the write succeeds or throws. A manual finally would work too, but use is the idiomatic form and is shorter. The explicit flush and close inside the block can stay, because closing a stream that is already closed is harmless here. I'll also call dismissDialog in the catch, so a failure still closes the dialog, and sharing is only reached after a successful write. A test should force a write failure and check that the dialog is dismissed and that ShareWXMiniProgram.shareImage is not called.